The object-holder fields on our item classes are all called `block`, even though they hold items, not blocks. That misleads anyone reading or calling them. Rename them so the name matches what they hold. Every user, the test suite included, must keep working.

Today each item element, such as ItemCristalPixase, ItemAntiradi, ItemFlesh1 and the others, exposes its Forge-injected `Item` through a public static field named `block`. Callers then write things like `new ItemStack(ItemAntiradi.block, 1)` in procedures and fuel handlers. The field really is an item, so `item` is the honest name. ItemTeplak's `helmet` field already follows a meaningful convention and stays as it is. I'm renaming the fields rather than adding an alias, because a second static holder would need its own `@ObjectHolder` and would double the confusion. Generic parameter names like `par1ItemStack`, and the `$_dependencies` maps, get cleaned up at the same time.

The rename breaks every reference. That covers registerModels, FuelYadrotopkivo, the inventory-tick procedure, and probably recipes or other procedures that still need a grep. The test's holder list has to use `.item` too. It still checks that registration order matches the sort ids and that each model location is the registry name plus "#inventory".